The component constructors, Ipinfo among them, cast their engine to SslConfigBase just to set and clear the initializing flag. The explicit cast and its import clutter every constructor and tie it to that base type by name. The flag should be set directly on the engine, with no cast.

In the no-argument Ipinfo constructor, I build an IpinfoEngine. I set initializing to true through a cast to SslConfigBase, apply defaults such as the GUI flag, pending requests and the service name, port and protocol, then set the flag back to false after the try/catch. The cast is the only reason SslConfigBase is imported. The same pattern appears in Xmlp, Mx, Netclock, Tftp, Netcode, Udpport, Mime, Ipdaemon and Mcast.

The cast only compiles cleanly without it if initializing is reachable on the engine's declared type. That is probably so, since the engines appear to extend the base class, but I still need to check where the field is declared and how visible it is. The ordering stays as is: the flag is set right after construction and cleared outside the try, even when an SslException is swallowed. I also keep the null-engine edge unchanged. A test should construct Ipinfo and check that initializing ends up false and the defaults are applied.